The repeated-items field in ItemListMessage2 and the code that makes it writable rely on an unclear list type, `tds`, and a helper, `tdb.E`, whose meaning can't be read from the code. The field should use protobuf's own repeated-field list type and copying helper, so the message is readable and matches the sibling messages being converted.

Right now `items` is typed as `tds`. `ensureMutable` asks `protoList.c()` whether the list can be modified, and if it can't, it replaces `items` with `tdb.E(protoList)`. None of these names explains itself. The surrounding messages in this package are moving to `Internal.ProtobufList`, with `isModifiable()` and the `mutableCopy` helper inherited from `GeneratedMessageLite`. This class should follow the same pattern so that `items` means the same thing everywhere.

I will retype the field and the local as `Internal.ProtobufList`, add the `com.google.protobuf.Internal` import, and keep the check and copy as they are, just using the readable calls. I'll call the inherited `mutableCopy` directly rather than going through a static helper on another class. It is probably worth a look at any caller that assigns to or reads `items` as `tds`. A test should check that an unmodifiable `items` becomes a modifiable copy and that a list that is already modifiable is left as the same instance.